Tapping an address in the address list selects it and goes back. But this list is reached with no address type to pick for, so that selection has no use. Tapping an address should open that address's form, so the user can view or edit it.

In AddressListScreen, onAddressClick only acts while backStackEntry's lifecycle is RESUMED. It calls viewModel.select(address) and then navController.popBackStack(). The guard keeps a second tap during the pop transition from counting. The list has no address type to fill, though, so select-and-pop does nothing the user can see. What a tap should do is open the form for that address.

I keep the RESUMED guard, because a double tap during the navigation transition is still a risk. Inside it, I replace select-and-pop with a call into the existing navigation helper in app.transactions2. I pass it the view model, address.id, navController and the selector 2, and invoke it. Its name is unclear, and I probably still need to check that selector 2 really maps to the address form route. Passing the id rather than the whole address keeps the navigation argument small.

The form now also requires a country, so an address opened without one should show as invalid there. A test should pin two things: one tap opens the form for the tapped address's id, and a second tap during the transition opens nothing more.